PackageChangeReceiver, the receiver that updates RecommendAppActivity's app list when a package is installed or removed, uses misleading local names. Its constructor parameter is called rankActivity, though it takes a RecommendAppActivity, and the package name pulled from the broadcast is the cramped pkgname. The names should describe what they hold so the receiver is easier to read alongside the activity it serves. Behaviour must not change.

The receiver keeps a reference to RecommendAppActivity. On an install or removal broadcast it takes the scheme-specific part of the intent's data URI, which is the bare package name. It scans activity.apps for the first ArticleListState whose getPubTime() matches, updates that entry's page index, and notifies the adapter. The logic is fine. The trouble is the names. The constructor argument rankActivity suggests some other screen, and pkgname is terse in two places. I'm renaming them to recommendAppActivity and packageName. I'm leaving the field name activity alone because the loops read it throughout. Matching package names against getPubTime() is odd, but the activity fills that field from the JSON "packageName", so I'll leave the model accessors as they are. That would be a wider change to ArticleListState.

In RecommendAppActivity I'm doing the matching cleanup. The loop variable news becomes app. The DownloadTask locals called listener become task. In onItemClick, state becomes app and i becomes intent. All of these are local renames, so no callers change. Nothing in the control flow moves, including the first-match-only behaviour and the existing try blocks. A test would check that an added or removed broadcast for a listed package still sets the matching row's page index and refreshes the adapter, exactly as before.